The permission pre-launch screen schedules its delayed foreground fade using unreadable single-letter types and methods such as e.b.a_2.c, b_2.a() and e.b.b.a_2. Nobody can tell from reading it what the timer, scheduler or disposal container does. The scheduling should be written against the project's reactive library under its real names. The two-second delay, main-thread delivery and cancel-on-dispose behavior must stay the same, so the fragment is readable and maintainable.

Right now scheduleForegroundFade adds to the disposables field a two-second timer from e.b.a_2.c(2L, TimeUnit.SECONDS), observed on the scheduler returned by b_2.a(), which then calls startFadeAnimations. Its comment says disposing the container early skips the fades. The field's own doc says it holds the delayed fade subscription so it can be dropped when the view goes away. Those names tell a reader nothing. Going by how they are used, they are probably RxJava's Completable, AndroidSchedulers.mainThread() and CompositeDisposable. The sibling DelayedPreLaunchFragment and ScheduledRefresh use the same patterns, and I am moving them to the io.reactivex API as well, so this file should match.

I'll keep the shape exactly as it is. The field becomes a CompositeDisposable, and the chain becomes Completable.timer(2L, SECONDS).observeOn(mainThread()).subscribe(startFadeAnimations), added to the container. I am not switching to a Handler or a view postDelayed, because that would change when and how the fade can be cancelled. The comment still mentions b_2.a(), so I should reword it to refer to the main thread. Whatever clears or disposes the container on view teardown probably uses the obscure names too, and it needs a look. A test should confirm two things: the fade starts after about two seconds on the main thread, and disposing the container before then stops it.